The document tab on the home screen is out of step with the shared base library and the rest of the app. It still reads the logged-in user through an old field name. It calls the local document page's event handler under an old name. It refers directly to login and search screens that this module cannot depend on at compile time. It also does not react when the user logs in and comes back. The tab should build again, keep its login prompts for folders and search, and refresh the local document list for the current user after a login.

Today the fragment gates the folders and search buttons on `UserConfig.user` being non-null. `refreshHeader` uses the same field to pick the avatar: a round image from the user's info URL, a default avatar when there is no info or URL, or a centred icon when logged out. The base library now exposes the user as `UserConfig.userBean`. The local document fragment also has renamed lifecycle hooks (`initView`, `loadData`, `initData`, `setLayout`), and its message handler is now `onHandleEvent` rather than `handleLocalEvent`. So this fragment no longer compiles against its neighbours. The field and method references need to follow those names, and the checks and branches must stay exactly as they are.

The search and login screens are a separate problem. The fragment imports `SearchDocActivity` and `QuickLoginActivity` directly. Those activities probably cannot be referenced from this module right now; the home activity even keeps stub entry points purely so things compile. I'll start both by class name, built from the activity's package name plus `.activity.SearchDocActivity` and `.activity.QuickLoginActivity`. That drops the compile-time dependency and still resolves at runtime, provided the manifest declares them under that package. That needs a check. The local document fragment already opens the VIP recharge screen this way, so this keeps the two consistent. The search intent still carries `isCloud` from `cloudTab`.

The missing behaviour is the refresh after login. The home activity is getting a resume hook that tells the document tab the user may have changed. The document tab has to pass that on to the local page. I'll add an override that forwards to `localFragment.onUserChanged()`, but only when `localFragment` exists and its `loaded` flag is set. A page that has never been shown has not fetched anything yet, and its first `loadData` will run with whatever user is current. Refreshing it early would do redundant work, or touch views that are not bound yet. I still need to confirm that `LocalDocFragment` actually provides `onUserChanged` and that `loaded` means what I assume it does.

Event routing otherwise stays the same. For the local branch, the fragment still checks `localFragment.isAdded()`, and it selects tab index 1 when the handler returns true. The local handler itself returns false when the message is null or no one is logged in. So a logged-out user's events never switch tabs, which matches the gated buttons.

There are a few edges to keep in mind. `getActivity()` is dereferenced in both name-based intents. That is fine from a click or a dialog callback on an attached fragment, but it would throw if either callback arrived after detach. The confirm dialog still carries `REQUEST_LOGIN`, and `onDialogConfirm` only launches login for that code. With the now-unused imports gone, no direct reference to the two activities remains.

A test should pin down several things. With `userBean` null, tapping folders or search shows the login reminder and opens nothing. Confirming that reminder starts the quick-login activity by name. Search, when logged in, launches with the right `isCloud` extra. After login and resume, a local page that has been shown reloads, while one that has never been shown stays untouched until its first display. An event the local page accepts switches to the second tab.